Several fragments use variable names that mislead readers. In ServiceTourFragOld, the longitude field is called `log`, which reads like logging. The zone lookup result is called `water`. Sibling fragments have similar mismatches. Names should describe what they hold, so the code is easier to follow and safer to edit, with no change in behaviour.

In ServiceTourFragOld the location callback stores latitude in `lat` and longitude in a field named `log`. Next to `Log.d` calls in the same method, `log` invites confusion with logging. In the response handler, case 3 parses `zone_name` into a map called `water`, which has nothing to do with water. Both names work, but they mislead anyone reading or extending the code. I'm renaming `log` to `lng`, the usual partner of `lat`, and `water` to `zone`, matching the key it reads.

This is a pure rename. The "无" fallback when `zone_name` is empty stays as it is. I still need to find every use of the longitude field in this class, such as request parameters or map calls, so none still refers to `log`. This pass also covers similar misnamings in AfforestFrag (`formatArray` to `bills`), ServiceFrag (`wealth` to `versionInfo`) and PostMessageFrag (`address` to `cameraPath`). No behaviour changes, so the check is a clean compile and the existing flows behaving as before.